The JHDY fingerprint algorithm class is named MxJHDYFingerAlg, which does not match the naming used for the base algorithm type, MxFingerAlg. The name should follow the MxFingerAlg prefix with the variant as a suffix, so related algorithm classes group together and read consistently. Everything that uses the JHDY class, including the SM205 api factory and implementation, should refer to the renamed class and behave exactly as before.

Today Sm205ApiFactory imports MxJHDYFingerAlg, holds it in a final field algJHDY, and builds one instance in the constructor. The comment there says that single instance is shared by the api and by getAlg. The same instance goes into Sm205ApiImpl, whose field and constructor parameter are also typed MxJHDYFingerAlg. The name puts the variant in the middle, while the base type is MxFingerAlg. So I'm renaming the class to MxFingerAlgJHDY, which keeps the MxFingerAlg prefix and puts the variant last.

This is a pure rename. The import, the field type and the constructor call in the factory change, and the field and parameter types in Sm205ApiImpl change with them. The field name algJHDY stays as it is, and so does the sharing of one instance. A type alias or a deprecated subclass under the old name would be possible, but the rename is meant to replace the old name cleanly. The class file itself also has to be renamed, and any other users of the old name probably need updating; I'll search the project for them. The compiler will catch any reference I miss. A test only needs to confirm that the factory still hands the same algorithm instance to the api and to getAlg.